Event names on the broadcast listener bus are typed out as bare string literals in each fragment, such as "shop_chart_change", "tv_change", "cus_tab_change" and "shop_asa_chart_change". Sender and receiver match only because the same text happens to be spelled the same way in each place. A typo fails silently: the chart never updates and no error appears. Event names should be defined once and referenced from that single definition everywhere, so that mismatches are caught and renaming is safe.

In this shop fragment, the chart HTML goes out with sendBroadCast("shop_chart_change", html) from both the data path and setDefaultHtml. notifyViewData branches on "shop_menu_change" and "tv_change" using string equals. The analysis fragments do the same with "cus_tab_change", "cus_asa_chart_change", "shop_asa_tab_change" and "shop_asa_chart_change". Nothing ties a sender to its receiver except identical spelling, which is fragile. I want the names gathered as constants on a Type holder inside ListenerManager, so every call site reads ListenerManager.Type.X. I choose constants over an enum because notifyViewData and sendBroadCast already take a String type, and constants leave those signatures and the existing .equals(type) checks alone. An enum would force changes to every listener signature. I also keep the constant on the left of equals so that a null type still does not throw.

The constant names do not have to match the literals. I plan to call the shop ones SHOPS_CHART_CHANGE, SHOPS_MENU_CHANGE and SHOPS_ASA_CHART_CHANGE, but their values must stay exactly "shop_chart_change" and so on. Otherwise any sender or receiver that I miss, such as the activities hosting the WebView or the menu popup, would stop matching. I will check each remaining literal across the project and convert all of them together. A useful test registers a listener, broadcasts each Type constant, and asserts delivery. It should also assert that the constant values equal the old strings, so the wire names stay stable.